The text area UI still refers to the old UI-refresh listener class. Several other UI delegates call register/unregister on the shared registry, so the same helper goes by two names and two method pairs, and the project should agree on one. The string-decoding loop also runs its body before checking the length, so an empty input throws instead of producing an empty string.

Right now TextAreaUI imports UIRefreshListener and calls its install and uninstall from installListeners and uninstallListeners. Other delegates (buttons, table, slider, formatted text field) already go through ListenerRegistry, but with register and unregister, while the class itself only offers install and uninstall. I am moving the class to the ListenerRegistry name and keeping its install/uninstall API rather than adding register/unregister aliases. One name and one method pair is simpler than two ways to do the same thing. So TextAreaUI, TextPaneUI and every delegate calling register/unregister switches to ListenerRegistry install/uninstall. The remaining files that import UIRefreshListener still need a look.

The second problem is the decoding loop that builds clientPropertyKey. It is a do/while, so the body runs once before the check. When the char array is empty, as with the "" literal here, it indexes decrypted[0] and throws ArrayIndexOutOfBoundsException during class setup. A plain while loop that tests x < length first fixes this. The same pattern sits in TextPaneUI, NokiaSliderUI and the registry's own decode, so I am changing all of them the same way. A test should check that an empty input decodes to an empty string without throwing. It should also check that installing and then uninstalling a component through the registry works for a text area.